The tag feed screen is hard to read and maintain. It calls its list adapter, JSON, preference, string and event helpers through unclear one- and two-letter names such as b1, w1, t1, B0, C0, F, q and z, and through loosely named helpers. Leaving the screen also does not clearly pause video playback. I want this screen to use the project's real preference and string utilities, the standard EventBus, Gson and BaseQuickAdapter calls, and to pause the shared video player in onPause. Loading, paging, login gating and like/collect behaviour must stay as they are. The sibling feed screens need the same treatment.

This activity shows a tag's posts in a RecyclerView backed by MainMovingAdp2, which is a BaseQuickAdapter. It implements the adapter's load-more callback through an interface called BaseQuickAdapter.m, whose single method is q(). In that method it calls refreshData. It enables load-more with b1, wires the listener with w1, ends a load with B0, marks the end with C0, and calls F after appending a page. Elsewhere it reads the "logined" flag and clears "user_id" through SpUtils, parses counts through StringUtils, turns objects into Gson output through z, and calls AnalyticsUtil.pause in onPause. None of these names says what it does, so the paging logic in finishLoading and the data-conversion method can't be followed without guessing.

The fix is to express the same calls in the names the libraries and the project actually use. For the adapter, I read each call by where it sits. b1 takes a boolean and is set from the "more" flag, so it is setEnableLoadMore. w1 takes the listener and the RecyclerView, so it is setOnLoadMoreListener. B0 runs when a load finishes, so it is loadMoreComplete. C0 runs on a short page, so it is loadMoreEnd. F follows notifyDataSetChanged on a fresh page, so it is disableLoadMoreIfNotFullPage. t1 with k.a becomes setOnItemClickListener with OnItemClickListener.onItemClick. The interface becomes RequestLoadMoreListener with onLoadMoreRequested. EventBus and Subscribe come from org.greenrobot.eventbus, and Gson's z is toJson. The other screens (MovingLastFrgm2, MyCollectAty2, ClubMovingFrgNew2) use exactly this mapping, which gives me confidence in it.

For onPause, the screen lists posts that can hold video, and the other feed screens pair page visibility with GSYVideoManager.onResume. So GSYVideoManager.onPause is the right call when the activity leaves the foreground. An analytics hook would not stop playback. I'm choosing the real library calls over adding thin wrappers, because a wrapper would just hide the meaning again.

The preference and string helpers map to PreferenceUtil and StringUtil. getBoolean keeps its name. Clearing "user_id" becomes commitString, which probably writes synchronously. That is fine here, since the profile screen opens right after the write and should see the cleared value. StringUtils.isEmpty becomes StringUtil.isStringNull, and toInt becomes str2Int. I still need to check that isStringNull treats an empty string the same as null, and that str2Int returns a sane default for a missing or non-numeric like count. Otherwise updateLikeState could throw or skip.

The behaviour has to stay put. A logged-out tap still only switches MainFragmentAty.viewPager to page 2, except the shield tap, which also shows the loading dialog. Paging still increments pageIndex only when a page has at least pageSize items. finishLoading still runs after 300 ms and passes "more" into setEnableLoadMore. Only the first entry with the matching id changes. The odd Thread built without a target inside finishLoading is outside this cleanup, so I leave it alone. Any remaining helpers under the unnamed package, such as ToastUtils, ThemeUtils, DialogHelper and Logger, also need a later look, as do the other files that change in step.

A test should check a few things. A full page of 10 items advances pageIndex and leaves load-more enabled. A short page calls loadMoreEnd and disables it. An empty page stops loading. Liking and unliking change the stored count by exactly one. Logged-out taps only move the pager, except the shield tap, which also shows the loading dialog. Pausing the activity pauses the shared video player.